Removing a song from the order list can crash or publish a needless update: it fails when the list holds no value yet, or when the song is not in the list. Also, a just-added song is briefly dropped by the valid-list filter until the background save runs. Removal should be tolerant, and additions should show up at once.

In the remove path I copy getValue() straight into a new list, which throws if the LiveData has no value yet. I then call remove with the index from getMusicPosition, and that probably returns -1 for a song that isn't present, so remove(int) throws. Even when it works, the list is republished whether or not anything changed. I will guard the null value and remove by object instead, publishing through setValueInMain only when remove reports true. That relies on MusicBean equality matching what getMusicPosition considers the same song, and I still need to check this. userSheet is still cleared on the caller's thread.

In the add path, userSheet only became 1 inside the CPU-pool task. The list was published before that task ran, so getValidList filtered the new bean out in the meantime. Setting userSheet = 1 on the calling thread before building the new list fixes this. I keep the assignment in the task as well, since it is harmless before the insert. Tests should cover removal with a null value, removal of an absent song (no crash, no publish), and an added song appearing in getValidList right away.